When I scroll down the balance history and then leave the screen and come back, the list is wrong. The screen refetches whatever page it had reached rather than the first page. If the last page was already passed, it may show nothing new or keep stale rows. This affects both the "账户余额" tab and the other tab. Every time the screen becomes visible again it should show the list from its first page, as a fresh open does. It should also display correctly when a page comes back with no entries.

In `onResume` the fragment builds a new adapter over the same backing list and immediately refetches. For the "账户余额" branch it calls `yhbExchangeList(index, ...)`, and for the other branch it calls `rmbExchangeList(rmbcurrent_page, ...)`. Neither counter is touched first. They keep whatever load-more left them at. After paging to 3 of 3, a pull already moves `rmbcurrent_page` to 4. A resume then asks for page 4, or for the last page reached, instead of page 1. The comment in the load-more listener says only a refresh sets the counter back to 1, and that is the root of it.

The fix I prefer is to set `index = 1` and `rmbcurrent_page = 1` right before those two calls in `onResume`. That matches what a refresh already does and leaves the load-more logic untouched. Because `rmblast_page` is refreshed from the response, the `<=` guard on later pulls stays correct. The page-1 response probably replaces the kept rows rather than appending to them. I still need to confirm how the response handlers treat page 1 for both lists. Once that holds, I will update the comments to say a resume also resets to page 1.

There is one more edge. In the rmb response handler, `notifyDataSetChanged` only runs when the returned data is non-empty. If page 1 comes back empty after the list was reset, the adapter is never told, and the old rows can stay on screen. So I will move the notify out of the size check. A test should page forward, resume, and check that the request asks for page 1. It should also check that an empty first page leaves the list visibly empty.